When the app copies a value from the web page's localStorage into Android preferences, it stores the raw JSON text. "INR" is saved with its surrounding quotes, and a missing key is saved as the word null. Code that reads the preference gets wrong values. Saved preferences should hold the plain string, and a missing key should leave no value.

Right now getLocalStorageAndSaveOnAndroidPref runs localStorage.getItem for the key through evaluateJavascript. It passes the callback's value straight to SharePref.setDataPref. evaluateJavascript always hands back the JSON encoding of the result, so a stored string comes back quoted and an absent key comes back as the literal text null. The existing comment admits this. Stripping the quotes by hand would break on escaped characters, and I already import Gson's JsonParser, so I parse the value as JSON. If the element is JsonNull I save null; otherwise I save getAsString. getItem only returns a string or null, so those are the two cases I need to handle.

Whether SharePref.setDataPref handles a null argument still needs a look. It probably clears the value or stores nothing. The test should feed the callback "\"INR\"" and expect INR, then feed "null" and expect getDataFromPref to return null.